The Dagger factories check provider results for null through helpers with unclear names such as Preconditions.ei, Preconditions3 and t16.e. This makes the generated wiring hard to read and hard to trace. Every factory, including the GetReactions one, should use the standard Dagger provides-null check under its real name.

In the GetReactions factory, both branches of the i71 check call useCaseModuleInstance.provideGetReactions(impl) and pass the result through Preconditions.ei before casting it to GetReactions. The name ei does not say what it does. Related factories show the same pattern under other names: Preconditions3, t16.e, and ei again. I want a single, recognisable call, dagger.internal.Preconditions.checkNotNullFromProvides. The other factories are already moving to that import, so it is probably right to point at the real helper instead of keeping a local alias.

I am changing both branches, so neither path keeps the old call. The cast stays, and the rest of the method's control flow stays as it is. I still need to check that this file resolves Preconditions to dagger.internal, and look for leftover uses of ei across the rest of the project. A test should show two things: a null returned from provideGetReactions is rejected, and a non-null value comes back unchanged.